When the login screen is rotated while it is asking the server for the current time, the recreated sync dialog loses its result handler. The fetched time is never kept and the dialog never closes. A rotation during this check should still store the server time and dismiss the dialog.

SyncDialogFragment gets its callback only through setCallback, which the login screen calls when it first shows the dialog. When the activity is recreated, the system restores the fragment through its no-arg constructor, so the callback field is null. Whatever result the fragment then delivers goes nowhere, so the timestamp is probably not cached and nothing dismisses the dialog. A plain field cannot survive recreation, and a callback object cannot easily go into the arguments bundle. So I rebuild it in onAttach. If callback is still null and the host context is a LoginActivity, I create a LoginActivity.LoginCheckCallback bound to this fragment and that activity.

A callback set explicitly before attach is left alone. Other hosts get nothing, as before. LoginCheckCallback must be reachable from this package and accept the fragment and activity, which I still need to confirm. The test should recreate LoginActivity after ticking the privacy checkbox. It should then wait until "timestamp" is in CacheManager and the "sync_server_time" fragment is gone.